The procedure that runs when a minerals extractor block is right-clicked carries explicit casts that the compiler and IDE flag as redundant. Examples are casts to SoundEvent around sound-registry lookups, a cast to SmeltingRecipe around the smelting lookup, and a cast to BlockState when copying properties. Two imports exist only to support those casts. The warnings bury real problems and make the code harder to read. The same pattern appears in other procedures across the mod. I want these redundant casts and unused imports gone, with the extractor's sounds, item output and block-state handling working exactly as they do now.

When the extractor is right-clicked, this procedure plays the garretix:factory_sfx sound. On the server it goes through m_5594_, and on the client through m_7785_. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. It then spawns an ItemEntity holding the smelted form of t_tube_detected_block. It checks the m_44015_ lookup for RecipeType.f_44108_ with isPresent, then repeats the lookup, calls get() on it, casts the result to SmeltingRecipe, and copies the output stack with m_8043_().m_41777_(). If there is no recipe it falls back to ItemStack.f_41583_. Later, a loop copies block-state properties and assigns the result of _bs.m_61124_ back through a (BlockState) cast.

All three casts are redundant. The sound registry's getValue already returns a SoundEvent. The recipe lookup is probably typed by the recipe type passed in, so get() already yields a SmeltingRecipe. m_61124_ on a BlockState probably already returns BlockState through the state holder's generics. Because the casts add nothing, the SoundEvent and SmeltingRecipe imports are only there to support them, and both should go once the casts are removed.

The (Comparable) cast on entry.getValue() stays. It is an unchecked raw-type cast that is probably needed for the call to type-check against the wildcard property. It is not a no-op like the others, so removing it is out of scope here. I am also not restructuring the repeated recipe lookup, the isPresent-then-get pattern, or the empty try/catch. Each of those would be a behavioral or design change rather than a cleanup, and this pass should not alter what runs. The edge cases stay as they are. A missing sound id gives the same registry result with or without the cast, and the no-recipe branch still yields the empty stack.

The same treatment applies to the other procedures that use this sound-playing pattern, and their now-unused SoundEvent imports go too. Where a procedure casts a game-rule value or re-casts world to Level even though a pattern-bound _level is already in scope, that cast should go as well. That keeps the cleanup consistent across the mod.

Since this should not change behavior, the key checks are that everything compiles with the redundant-cast and unused-import warnings gone, and that the extractor behaves as before. A right-click should still play the factory sound. A smeltable detected block should still drop its smelted output, and a block with no smelting recipe should still drop an empty stack. Property copying onto the new state should still apply to the properties the target block shares.